In the tab-building loop of RouterPlanActivity, the inflated tab view is held in a local named `tabLayout`, which is also the name of the TabLayout on the binding (`binding.tabLayout`). The indicator view is held in a local named `index`, the same word as `tabItems[i].index`. Both readings are easy to mix up. Rename these locals so each one clearly says what it holds. Behavior must stay exactly the same.

Inside the loop, I inflate item_customer_tab into a local called `tabLayout` and then pass it to `binding.tabLayout.newTab().setCustomView(...)`. That line reads as if the TabLayout were being set as its own tab's custom view. The underline view found by `com.busfy.phone.R.id.index` sits in a local called `index`. Three lines later, `tab.tag = tabItems[i].index` uses the same word for a tab position, and `ViewUtils.visible(index)` looks like it acts on a number. Nothing is broken. The names just make the code easy to misread and easy to break on a later edit.

I'm renaming the inflated view to `tabView` and the underline to `indicator`. I'm keeping the first-tab handling as it is: the comment notes that addTab selects tab 0 before the listener is attached, and that reason still holds. The layout id `index` stays, because other code probably refers to it. These locals exist only inside the loop, so nothing outside needs to change. There is no new behavior to test. A quick manual check is enough: confirm the first tab still opens selected with its indicator visible.